The generated Dagger factory classes, including MovementsModule_ProvideMovementsViewModelFactoryFactory, depend on unclear types e.l.g_2 and e.l.p rather than Dagger's own runtime classes. That makes the factories hard to read and ties them to names nobody recognises. They should depend on the standard Dagger factory interface and null-check helper, with no change in behaviour.

Right now the movements factory implements g_2<MovementsViewModelFactory>. In proxyProvideMovementsViewModelFactory it wraps the module's result in p.c(...) along with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, g_2 plays the part of dagger.internal.Factory and p.c plays the part of Preconditions.checkNotNull. The message text points that way too. So I can swap the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and call Preconditions.checkNotNull. The argument list and the message stay exactly the same. I'm keeping the edits to these references and not restructuring the generated class.

The same pattern shows up in the MyTicket, Settings, Dashboard, Main, ValvoNixManager and RalraRo factories, so they all get the same edit. Other factories probably need it as well, and I'll search for any remaining e.l.g_2 and e.l.p imports. The build has to resolve dagger.internal, which I still need to check in the dependencies. A test should confirm that get() still returns the module's factory, and that a null return from provideMovementsViewModelFactory throws with the same message.